The inquiry form fragment still calls the loading helper and the form validator through older method names. These probably no longer match those helpers' current APIs. The form should build again and behave as before: it shows its content once inquiry types load, and it checks required fields before submitting.

In the success callback, after the inquiry type spinner gets its ArrayAdapter, the fragment calls loadingHelper.hideLoading(). On submit, it calls validator!!.validateLayouts() with the first name, last name, mobile, details and email layouts. If that fails, it shows the required_fields snackbar, or returns silently when there is no view. The helpers probably now expose showContent() and isValid() instead, so I need to confirm both exist with matching signatures before switching. showContent() describes the wanted result, content on screen, rather than only removing the loading state. I keep the layout order so required fields are still checked before email, as the comment promises.

The onFailure path and the snackbar logic stay as they are. I should still search the project for other callers of the old names. A test should pin down two things. After a successful response, the content is visible and the spinner is filled. A submit with a required field left empty shows the required_fields snackbar.